The swap result screen's tests include a case where a premium user's save lands in the phone gallery and among the creations. That case does not get its result the way a user does. It puts files on the fake storage server and writes the result URLs and flags into the app's global state directly, so it depends on state wiring that is being reorganised. The gallery check should instead be covered by the creations test, which saves swaps as a user would. The result screen's tests should stop fabricating a result for this purpose.

The premium save test in this class relies on a helper, openResult. The helper copies the 101 template's bytes into two result files on the fake server's store. It sets AppState.resultUrl, AppState.errorMessage and AppState.imageUrl to the storage host's paths and resets AppState.resultLoaded. It then opens the result fragment and waits until the view model records the picture. The test marks the user premium, taps save, waits for the saved image screen, and checks three things: the creation is flagged isSaved, and a single MediaStore insert carries "image/jpeg" and "DCIM/FaceSwap". All of this depends on knowing which AppState fields the single swap screen fills and how.

The problem is that those fields are being reshaped. storageUrlLoaded and pendingResult become aliases of other AppState properties, the upload tab clears the upload-done flag for each new picture, and SwapScreens.start now resets swapResultUrl. A test that sets state by hand would quietly drift from what the screens really do. The creations test already has a premium user make two swaps end to end, from upload tab picture to face to swap to save. So the gallery assertion belongs there, checking both inserts for the MIME type and relative path. Its isSaved side is probably already covered by the creations listing. I would rather drop this case than patch openResult to follow the new aliases, because that would only duplicate a user-driven path with a hand-built one.

In this file that means removing openResult and the premium save test, and then the ServerSettings and StoredFile imports, which only the helper used. MediaStore, shadowOf, assertEquals, assertTrue, runBlocking and the billing and premium imports may still be used by the remaining tests, such as the AI enhancer one, so each needs a look before removing it. The setUp block that sets the save_button_interstitial config and AdConfig2 stays as it is.

The replacement coverage in the creations test should pin down one MediaStore EXTERNAL_CONTENT_URI insert per save, each with the JPEG MIME type and the DCIM/FaceSwap path. The creations test's own reset of storageUrlLoaded goes away, since the upload tab now clears the flag for each picture.